This Kotlin file still depends on a local string helper class for a plain "substring after last dot" operation. It pulls `EncodingException` from a bare `encoding` package instead of the Firebase encoders library. It also imports `SentryLevel` under an unclear alias, which makes the logging calls hard to read. I want the file to use the standard Kotlin library, the real Firebase encoders exception, and the plain `SentryLevel` name. The goal is to shrink dependencies on local shims and make the code readable, with no change in behaviour.

Right now, when `scope.H()` returns a non-null screen name, the code passes it to `Strings.substringAfterLast(rawScreen, '.', rawScreen)` to trim it to its last dotted segment. If there is no dot, it falls back to the whole string. Kotlin's own `String.substringAfterLast(Char, String)` does exactly this: it returns the missing-delimiter value when the character is absent. So I can call it on `rawScreen` directly and drop the `text.Strings` import, with no change in output for dotted names, undotted names or trailing dots. The null case still yields null.

`SentryLevel` is imported as `f2_2`, so the error log in the background task catch block reads as `f2_2.ERROR`. I'll import it unaliased and write `SentryLevel.ERROR`. The level, message and exception passed to `options.logger.f` stay the same. Any other `f2_2` use in the file must be renamed too, or it won't compile, so I need to search the whole file. The `EncodingException` import moves to `com.google.firebase.encoders.EncodingException`. I still need to check that the Firebase encoders artifact is on the classpath, and whether the old `encoding` and `text.Strings` classes have other users elsewhere before anything removes them. A small test should pin the screen-name trimming for a dotted name, an undotted name and null.